Composables placed inside PrivomexProvider do not reliably get the app's Material theme. Plain Text shown there can fall back to a bare default style instead of the themed body text. Everything the provider wraps should render inside the theme, and a test should keep it that way, because every screen depends on it.

PrivomexProvider probably sets up the app's locals, but its content does not end up inside MaterialTheme. That is likely either an ordering problem or because the theme wraps something other than the caller's content. I still need to check the provider body itself. The symptom to detect is that LocalTextStyle.current inside the content is not the text style the theme provides. MaterialTheme sets LocalTextStyle to typography.bodyLarge, and outside any theme LocalTextStyle is the plain default. So comparing the two values is a cheap, direct signal.

The fix belongs in the provider: the theme should be the layer that wraps the content lambda. The test lives in EmbeddingTest next to the existing tests and uses the same compose rule. It calls setContent with the provider and, inside the content, captures both LocalTextStyle.current and MaterialTheme.typography.bodyLarge. It then asserts they are equal in runOnIdle, so composition has finished first. Outside a theme, MaterialTheme.typography still returns default typography, and its bodyLarge differs from the bare default text style. Because of that, the test fails when the content sits outside the theme, even if the app uses stock typography. The test needs the new imports for LocalTextStyle, MaterialTheme, TextStyle and assertEquals.